When an admin opens another member's persona in a padoq, the screen shows only her name. There is no way to act on the member from there: the admin cannot give her one of the padoq's badges, message her, make her an admin or remove her from the padoq, or send her a payment request. These actions should appear on another member's persona. Assigning a badge should save it on her persona. Removing her should ask for confirmation, drop her from the padoq's members and close the screen. End-to-end tests should cover badge assignment and removal.

The persona screen opens on a padoq id, plus either a persona id or an alias. For the viewer's own persona, the edit button leads to the edit screen, and the existing test here only checks that this edit screen shows Ann's alias. The view model loads the padoq into `mutableCard`. It finds the member in the persona list by id or default name and turns her into a `mutableDraft`. It keeps nothing else about her, and it exposes nothing an admin action could read or set.

The other member's persona therefore needs a row of four tabs: badges, message, the admin's options and pay. The handler behind them needs state from the view model. That means the member as the padoq holds her (`personaState`, set next to `mutableDraft` when the list arrives), a saving flag, a signal once she is removed, chat info for the message tab and `setAdmin`. The layout binding gains the tabs' RecyclerView, and the view model and its factory take a `ServicePair`. The badge list also has to tick the member's current badges and save the ticked set for her.

I could unit-test the view model alone, but the behaviour spans the persona activity, the badge list activity, a list dialog and the backend. So I am writing the tests the way this class already works. They drive the real screens through the host and then check what the backend holds. Four helpers keep the tests short. `padoqWithBob` logs Ann in, creates "chess", signs Bob up and posts his persona with alias "bob", and returns Ann's token. `bobsPersona` starts the persona activity with the padoq id and "bob" as the persona name. It waits until `mutableCard` is set and the tabs list has four children, which means both the padoq and the tabs are ready before anything is tapped.

For badges, the test creates a "Champion" badge through the backend first. It picks the first tab and waits for the badge list to be on top with exactly one row. It then picks that row, presses the create button, and waits until Bob's `badgeUris` has one entry. Finally it checks that this entry equals the uri of the padoq's first badge. A loose "some badge was saved" check would miss a save that sends the id where the uri belongs.

For removal, the test picks the third tab. It finds the options list through the "option remove" text's parent ListView and clicks position 1, since the second option is the removal. It confirms the dialog's positive button, waits until the persona screen is no longer current, and asserts that no persona with alias "bob" is left. I still need to check that the options dialog really shows that text and puts removal second, or the lookup will fail in an unhelpful way.

Everything here runs on Rx, so the tests wait on `await` conditions instead of fixed delays. Each condition reads real state: the screen on top, the row counts and the backend's JSON. Reading the personas uses the read helper with Ann's token. The persona list's path ends in a slash, so I will keep it exactly as the backend expects.